The Room Tools bottom sheet gives no hint when the app lacks microphone permission, even though music, mixer and speaking depend on it. It also never shows the app's version. Under the tool tiles, the sheet should say when the mic is blocked and offer a quick way to allow it. It should also show the current version.

Today ToolsGridSheet opens a ModalBottomSheet that shows the NowPlayingChip (when a vm exists) and then the ToolsGridSheetContent tiles, and nothing else. When RECORD_AUDIO is denied, the mic-dependent tools just fail with no explanation. The sheet also says nothing about which build is running. Both lines depend only on the Context, so inside the sheet I read LocalContext.current. Below the tiles I then invoke RoomToolsComposable with kind 0 (the microphone line) and kind 1 (the version footer), passing currentComposer and 0, so they go through the same kind-based restart path as the rest of the grid. I am not adding another Composable class for this.

Edge cases: when permission is granted, the mic line renders nothing. When the version name is blank or the package lookup fails, the footer renders nothing. The settings intent carries FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. RoomToolsComposable's dispatch probably needs kinds 0 and 1 mapped to contextContent and contextFooter, and that still needs a check. A test should pin down that the line is hidden when permission is granted and visible when it is denied, and that tapping it fires ACTION_APPLICATION_DETAILS_SETTINGS for this package.